If the r4value setting holds text that is not a number, such as "abc", MainActivity crashes the next time it is created. The app should start anyway, show the usual settings-error toast, and still display the result view, so users are never locked out.

In MainActivity's creation path, the code calls myBridge.setRv(Double.parseDouble(preferences.getString("r4value","0.0"))) with no guard. A non-numeric saved value throws NumberFormatException and takes the whole activity down. A comment near the new guard suggests ReloadPrefs already shows pref_updating_error for a bad setting, though I still need to confirm that it runs before this call. I'll wrap just the setRv parse in a try/catch and leave the catch empty, so the user sees one toast and not two, and setRv is simply skipped. I'm not changing how the stored preference is saved or validated here, so the bad value stays until the user edits it.

The existing settings test already checks the toast when a value is bad. I'll extend it to write "abc" into the r4value EditTextPreference, build a fresh MainActivity with Robolectric.buildActivity(...).setup(), and assert two things. The latest toast must be pref_updating_error, and ResultR must still be shown. That proves the restart no longer crashes.